The live topic screen reads each chapter's name and its list of live lessons under its own field names. A chapter today only exposes chapterName and liveList, so the screen cannot read chapters. Chapters should answer to the screen's names, and they must still unparcel correctly.

LiveTopicChapter is a Parcelable that holds chapterName and liveList. The topic screen, like the catalog it sits in, wants its own vocabulary. LiveTopicCatalog is getting read-only getters that forward to its column fields, so I do the same for the chapter. Two getters return chapterName and liveList. Renaming the constructor properties would break every existing caller, so I leave them alone. The getters have no backing fields, so writeToParcel and the parcel layout stay the same.

In createFromParcel, each lesson is built by calling createFromParcel on LiveItem's companion directly. LiveItem's creator handling is being reworked in the same effort, so the chapter should go through LiveItem.CREATOR. I still need to check that LiveItem really exposes CREATOR in a form Kotlin can reach this way. The count-sized loop still yields an empty list for a zero count. A test should round-trip a chapter with zero and with several lessons, and check that the new getters match the underlying fields.